The moving and map-rules tests assume the old movement and view timing. With movement now slower, holding left for the current number of frames probably no longer brings the player to the left scroll edge. The tests should pass again while checking the same behaviour.

Today the moving test holds Phone.LEFT for 12 frames and expects GameLevel.playerX to sit exactly at 40, the left scroll edge. It also expects the map to have scrolled and momentumX to have changed. Then it nudges right with KEY_NUM6 and holds KEY_NUM4 for 2 frames, expecting playerX back at 40. If the player now builds momentum more slowly, as I suspect, those frame counts fall short and the equality checks miss. The map-rules test probably drifts the same way, because the pixel it polls for the 0x00e0ff marker no longer lands where the marker is drawn.

I would rather give the holds more frames than loosen the assertions to ranges. Exact equality at 40 is what shows the scroll edge clamps the player. So I raise LEFT to 16 and KEY_NUM4 to 4, and keep the assertions that the map scrolls and momentum changes. In the map-rules test I move the waitForPixel probe to 103, 113, where the marker now appears. I still need to check that the longer holds do not push past any other expectation later in the tests.